The transaction list model uses vague property names: `title`, `amount`, `time` and `date`. A field called `transactionCat` actually holds a credit/debit direction, and `date` holds a display string rather than a date. This confuses anyone who maps API responses into list rows. The model's fields should say clearly what each one holds, and every mapper should keep producing the same values.

Right now the secured-card mapper builds a `TransactionItem` with `title`, `amount`, `time`, `description` set to an empty string, `transactionCat` and `date`. It calls a free function `convertToDate(this.date)` twice. The amount goes through `abs`, and the sign is carried by the direction: a value greater than zero becomes CREDIT, and anything else, zero included, becomes DEBIT. The field `transactionCat` is typed with `TransactionDir`, and `date` is a formatted MMM_DD_YYYY string sitting next to the raw response `date`. Both names invite mistakes. I'll rename the fields on `TransactionItem` to transaction-prefixed names that match their content, with `transactionDir` and `transactionFormattedDate` for the misleading two. I'll also fix the KDoc so it refers to `transactionDir`.

Because the change is a rename rather than an added alias, it touches every construction site and every `copy` call. That includes the transfer mapper and `withDate` in the pending-transactions code. While I'm touching those same lines, I'll switch them to calling `convertToDate` as an extension on the date value, which means that helper needs to become an extension. I'm dropping the explicit empty `description`; I still need to check whether that parameter gets a default or goes away entirely. The transfer mapper keeps its signed amount without `abs`. Tests should pin down that positive, negative and zero amounts map to the right direction with a non-negative amount, that both formatted strings come out right, and that `withDate` sets the time and leaves `isSelected` null.